Clearing the stored data in the remote service leaves the app's real SharedPreferences untouched: it looks for the shared_prefs folder under the files directory, where Android never puts it. So saved state survives a reset, and the reset needs to remove the preference files that actually exist.

Today the clear branch in RemoteService empties the TicketCache and then builds the folder path as getFilesDir() plus "shared_prefs". Android keeps preference XML files under the app's data directory, a sibling of files, not inside it, so the folder.exists() check usually fails and nothing is deleted. I'll point the folder at getApplicationInfo().dataDir instead of building a path relative to getFilesDir(). It still deletes only direct children and ignores failed deletes.

The existing test hides the bug because it creates an empty shared_prefs/state.xml by hand under getFilesDir(), matching the wrong path. I'll change it to write a real preference through getSharedPreferences("state", MODE_PRIVATE) with commit(), then assert the file exists under dataDir. That ties the test to where the platform really stores the file. The test should then check that this file is gone after the clear, next to the existing checks on the legacy ticket and the logo image.